The bot tests carry their own private helper for waiting on a toast message. It idles the compose rule and polls the latest Robolectric toast text until it contains the expected string. Other UI tests probably wait for toasts through a shared helper on the compose rule, the way they already wait for tags. Keeping a second copy here means two definitions of "wait for a toast" that can drift apart in timeout and idling behaviour. The bot tests should use the common toast wait and keep exactly the same assertions and message texts.

In BotsTest a private waitForToast(text) calls compose.waitUntil(WAIT_MS). Inside the condition it runs compose.waitForIdle() and then checks whether ShadowToast.getTextOfLatestToast() contains the text. The comment above it explains why: the toasts come from coroutines on the main looper, and only idling runs that looper under Robolectric. The same file already calls compose.waitForTag(...), an extension on the compose rule defined elsewhere. That tells me shared waiting helpers live outside this test, and a toast wait is probably among them.

No other code file changes, so I am relying on an existing compose.waitForToast(text) extension with the same contract. I still need to open it and confirm two things. First, it must also idle inside the polling loop; otherwise the coroutine posting the toast may never run and these tests would time out. Second, it must match by containment rather than equality, because messages like "Исключение при сохранении" are probably prefixes of longer server or exception text. If both hold, swapping the call is purely mechanical.

Each of the five call sites becomes compose.waitForToast with the identical string: "Бот @helper_bot создан!", "Настройки сохранены!", "Аватар бота успешно загружен!", "Этот никнейм уже занят" and "Исключение при сохранении". Once the local helper is gone, nothing in the file references ShadowToast, so its import goes too. I have to check whether WAIT_MS is still used in this file; if the private helper was its only user here, it may become dead. The type and settingsNode helpers stay unchanged.

No new test is needed, since the behaviour under test stays the same. The existing tests act as the check. The create-then-edit flow, the avatar upload, the taken-username message and the save-after-server-stop failure must all still see their toasts. The avatar case matters most, because that toast arrives after an activity result and depends on the main looper being idled during the wait.